The home activity's event handling is hard to read and maintain. It subscribes to the core event bus through single-letter names: a bus accessor, an event class, and chain methods that are all called `a`. Event fields are named `b` and `c`, and an app flag is just called `enabled`. Anyone reading the manager-message dialog flow has to guess what each piece means. The code should use the descriptive names the core library now exposes for the bus, events and their message and thread fields, and for the match-enabled flag. Behaviour should stay exactly the same.

The activity uses `b_2.f()` to get the event bus. It then chains `.a(...)` three times: once for the lifecycle binding until DESTROY, once to filter for `EventType.PopManagerMessageDialog` via `a_2.a(...)`, and once to subscribe with a Consumer. The handler builds a `ChatMessage` from `event.b` and replaces any open `managerDialog`. If the message has a stored message and `event.c` is set, it marks the message read, updates it in the DAO, and posts `a_2.b(event.c)` back onto the bus. In onStart and onStop the activity toggles `MiApp.getInstance().enabled`.

The core library is being given readable names at the same time. `ApiServices.getEventBus()` replaces the accessor. The event class is `Event`, with `message` and `thread` fields, an `ofType` filter factory and a `threadDetailsUpdated` factory. Other subscribers, such as the message dispatcher and the waiting service, already move to `filter`/`subscribe` with `Event.ofType`, so this activity should follow the same pattern. I map each `.a` by what it does. The lifecycle transformer becomes `compose`, the type predicate becomes `filter`, and the consumer pair becomes `subscribe`. The posted event becomes `Event.threadDetailsUpdated(event.thread)`, because that is what `a_2.b` built from a thread. I am inferring that mapping from how the call was used, so I still need to check it against the `Event` class. The flag is renamed to `isMatchFeatureEnabled` on `MiApp`, and that field rename has to land in the app class and in every reader of it.

I leave the control flow alone: the null checks, the dialog dismiss and show, the `setCancelable(false)` call, the DAO update, and the error consumer. The point is a pure rename. One edge case deserves care: the read-marking branch must still require both `fetchMessage()` and the thread to be non-null before it posts anything.

To test this, I would fire a PopManagerMessageDialog event with a message and a thread. The dialog should appear, the message should be stored as read, and a thread-details-updated event should be emitted for that thread. Events of other types should be ignored. After destroy, no further events should be handled. The flag should be true between onStart and onStop, and false after onStop.